When a status payload sends `modelMatrix` as JSON null or as an empty string, parsing the entity fails instead of simply leaving the matrix unset. Those payloads should parse cleanly with no model matrix, the same as when the field is absent.

Right now `SharkBiteStatusEntity` builds the matrix by passing `jsonObject.optString("modelMatrix", "[]")` straight to the `JSONArray` constructor. The "[]" fallback only covers a missing key. An empty string is not valid JSON array text, so the constructor throws JSONException. An explicit JSON null probably comes back from `optString` as the text "null" rather than the fallback, and that throws too. So producers that send null or "" to mean "no matrix" break parsing, or at least that field, depending on how the caller handles the exception.

I'll check `isNull("modelMatrix")` and an empty `optString` first, and use an empty `JSONArray` in those cases. The existing length check against 16 then turns that into a null `modelMatrix` with no extra branching. I won't catch JSONException broadly, because a truly malformed string is still meant to throw, as the comment says. A string of only whitespace will still throw. Tests should cover a missing key, a JSON null, an empty string, a valid 16-entry string, and a wrong-length array.